In the tweet upload receiver, the success branch builds its outgoing broadcast in a variable named `intent2`. The name tells a reader nothing and sits next to the incoming `intent`. It should have a clear name showing it is the "shared" notification, with behaviour unchanged.

On an upload success action, `onReceive` logs "successs". It then creates a bare Intent, sets the action "verztec.com.qlife.twister" and calls `context.sendBroadcast` on it. The local is called `intent2`, which reads like a copy of the incoming `intent`, not something new. The comment above it already says this is a plain broadcast with no extras, not even the tweet id. The name should say that this Intent is the "tweet shared" signal going out to other screens. `sharedIntent` does that.

This is a rename only. The action string, the absence of extras and the failure and cancel branches stay exactly as they are. I am not folding the construction into the Intent(String) constructor either, to keep the change minimal. The variable is local to that branch, so nothing else needs updating. A test would check that a success action still triggers exactly one broadcast with that action and no extras.